The static method that resets the launch type back to REGULAR is called resetLaunchStartPoint2. The "2" suffix has no meaning, and the name no longer matches the log message it writes. Rename it to resetLaunchStartPoint so the name, the log and the docs agree.

In AbstractApp, the static field launchType lives for the whole process. The static resetLaunchStartPoint2 sets it back to LaunchType.REGULAR, though the field is public and can also be assigned directly. That method already logs "resetLaunchStartPoint()" under the LAUNCH_TYPE tag, and the Javadoc on launchType names it with the suffix. So the log and the real name disagree, which is confusing when reading traces. I'm renaming the method to resetLaunchStartPoint and updating the Javadoc to match. The body and its behaviour stay the same.

A plain rename is enough. I'm not adding a deprecated alias, because the method belongs to the app and not to any external API. Every caller of resetLaunchStartPoint2 in other files has to be updated, including Kotlin call sites that go through AbstractApp. I'll need to search the project for them, since a missed caller fails to compile. If there's a test, it should just check that after calling resetLaunchStartPoint, launchType is REGULAR.